The page-level Robolectric tests each reach for their own screen helpers. The Me-tab tests use MeScreens, the money tests use MoneyScreens, and some borrow registerByPhone from DataLayerTest. These helpers overlap (sign-up, opening the Me tab, starting the next activity, reading list rows, grabbing the latest dialog) and drift apart over time. There should be one shared set of page helpers that every page test, including FriendsIndexTest, uses the same way.

FriendsIndexTest drives everything through MeScreens. It calls signUp, which returns the user id string directly, and register for the friends, which returns something with getCurrentUser(). It then calls openMeTab, startNext and rows. CallHistoryTest does the same kind of work with MoneyScreens and DataLayerTest.registerByPhone. This is the same job spread across per-area helper classes that overlap. I am consolidating on a single com.evtebex.main.PageHost. Its signUp returns the account object rather than an id, so callers add getUserId(). The friend-creation helper is named registerByPhone, matching the DataLayerTest name other tests already know. I prefer that to keeping MeScreens and delegating, because two names for one helper is the drift I want to remove.

In this file the change is mechanical. I import PageHost and swap every MeScreens call. signUp gains .getUserId() and register becomes registerByPhone. openMeTab().visitorText, startNext(ContactsActivity.class) and rows(list) keep the same shape. The assertions stay as they are: seven rows, and the order A, Arjun, B, Bala, Bina, R, ravi with case-insensitive grouping. They still pin the indexing behaviour, so if the helpers changed how rows are rendered, the " | " split on the first field would catch it. BlockListTest, FansAndFollowsTest and CallHistoryTest need the same substitution. CallHistoryTest also moves startPage to openStartedPage. MeScreens and MoneyScreens probably become unused, which still needs a check.